The names in WeatherLoader are misleading. The field holding the task factory is called `builder`. The field holding the running task is called `cachedResult`, yet it caches no result. The public method `loadWeather` only runs whatever task the factory makes. Readers should be able to understand the loader from its names alone.

WeatherLoader is a generic AsyncTaskLoader. In loadInBackground it asks its BackgroundTaskFactory for a task keyed by getId(), keeps that task in a transient field, and returns the result of execute(). Nothing in it is specific to weather, and nothing is cached. The field `cachedResult` is reassigned on every load and holds a BackgroundTask, not a LoadResult. I'm renaming the pieces to match what they are: `taskFactory`, `task`, and `runTask`. The constructor parameter follows the new name. Behaviour stays exactly the same, including the reassignment on each call.

I'm deliberately not renaming the class, so existing references to WeatherLoader stay valid. `loadWeather` is public, so callers such as tests or subclasses may use it. I still need to search the project and update them to `runTask`. No new test is needed beyond the existing ones compiling and passing. If I add one, it should pin down that the result equals the factory's task output for the loader id. The VersionCheckDialog parameter rename is a similar naming cleanup.